When a chat screen opens before the message service has finished binding, the service never learns which chat is open. The same happens when a session refresh is requested before binding completes: nothing is refreshed. As a result, notifications may still appear for the chat the user is looking at, and the session list can stay stale. Requests made while the connection is still being set up should take effect once the service is available. A chat that is closed in the meantime should not be reported as open.

Right now `setCurrentOpenChat` and `refreshSessionsFromService` check whether `messageService` is null and start a bind if it is. Then they immediately call through `messageService?`. Binding is asynchronous, and `messageService` is only assigned in `onServiceConnected`, so on the first call the request does nothing and is lost. The existing comment even says so. There is a second problem. `bindService` never sets `isBound`; only `onServiceConnected` does. So repeated calls before the connection completes each issue another `bindService`.

I'll keep the requests in the helper object: the last requested chat id, and a flag that says a refresh is wanted. In `onServiceConnected`, once the binder gives us the service, I apply both and then clear them. Only the latest chat id matters, so a single nullable value is enough; a queue isn't needed. `clearCurrentOpenChat` must also drop the pending chat id. Otherwise a chat the user opened and left before binding finished would be set as current when the connection arrives.

I'll also assign `isBound` from the return value of `context.bindService`, so the early `if (isBound) return` guard actually prevents duplicate binds while a connection is pending. If the bind fails, `isBound` stays false and a later call can retry. A test should check three things. First, that a chat id set before connection is passed to the service on connect. Second, that clearing before connect means nothing is set. Third, that a refresh requested early runs exactly once after connect.